Across our fragments, the private helper that does each screen's per-screen work is called onFinish2. In ContactDetailFragment it clears previously added custom-field views. Elsewhere it reads arguments, requests tenant info, or reloads a tab. The trailing "2" tells readers nothing, and no plain onFinish exists that it could be a second version of. I want it named consistently as onFinish everywhere, with comments that mention it kept accurate.

In ContactDetailFragment, onFinish2 first initialises addedViewCounts to three zeros if it is null. It then strips the custom field views that the previous build added to the basic, connect and other containers. It runs just before CustomFieldRows.Builder rebuilds them when contact.getCustomData() is non-null. The field's Javadoc and the comment above the builder call both refer to it by name. The "2" suffix looks like a leftover with no first variant. I'm renaming it to onFinish. The method is private here, so the method and its one call site change, and so do those comments, or they would point at a method that no longer exists.

Many other fragments carry the same onFinish2 name, and so does JingleBaseFragment. A comment in ContactEditFragment$$ViewBinder mentions it too. They all need the same rename. The private copies in subclasses don't override the base class's private one, so renaming them together changes no dispatch. WorksRemindFragment's version is public, so it's worth checking for outside callers before renaming it. Behaviour stays identical, so a compile plus the existing detail-screen checks is enough. The key point is that re-showing a contact still removes exactly the previously added rows.